The community feed crashes when a post's author record comes back from the server without a user id or without a photo field. A null photo or id throws while the row is being bound, and the whole list goes down. A missing photo should show the default head icon, and a post with no author id should be treated as someone else's post. Valid data should render exactly as it does now.

When `Community_Adapter` binds a row, it calls `getUserId().equals(LMTool.user.getUserId())` on the post's `getGrssUser()` twice: once to hide the forward icon (INVISIBLE) and once to show the delete button. For the photo it calls `getUserPhoto().equals("")`. The code assumes both fields are always non-null strings. When the server leaves either field out, it is probably deserialized as null, and the receiver-side `equals` throws a NullPointerException inside `getView`. The fix is to guard the receiver. For the ownership checks, I require `getUserId() != null` before calling `equals`. A post with no id then counts as not the viewer's: forward stays VISIBLE and delete stays off. For the photo, `TextUtils.isEmpty` treats null and "" the same way, so both fall back to `icon_head`. That fallback also keeps a recycled row from showing the previous user's photo.

I am not flipping the comparison to `LMTool.user.getUserId().equals(...)`. That only moves the null risk onto the viewer's id, and the comment says `LMTool.user` must be set before binding anyway. `MytidingsAdapter` has the same photo check, so it needs the same `TextUtils` fix. Other adapters that dereference `getGrssUser()` fields probably deserve a look too. A null `getGrssUser()` itself is still unguarded. Tests should bind rows with a null photo, an empty photo, and a null id, and check that there is no crash, that the icon is the default, and that forward and delete are set as described.